The call sites that open TaskBottomActivity when an account's session ends use mismatched argument names and bare positional booleans. Every caller should use one consistent signature, so the right prompt (switched to another account, or log in again) reliably appears with the correct account shown.

In SwitchMoreMailBlock, both branches build the intent through TaskBottomActivity.createIntent. They pass unnamed `false` values mixed with isSwitchDialog, switchRemainEmail and accountTip. The first branch sets isSwitchDialog and the else branch sets switchRemainEmail, both with parentAccount. Other callers describe these same two outcomes with entirely different names, such as switchAccount/logout, showTask/showEmpty and fromInbox/fromVip. That makes it easy to set the wrong flag, and a positional boolean silently changes meaning if the parameter order moves.

I'll move every caller to the shared named form. The switch-dialog case becomes isChangeLanguage = true, and the remain-email case becomes isReLogin = true. Both pass account = parentAccount, and every other option is left to its default. Maintenance callers elsewhere follow the same rule with isMaintain and maintainTime. The name isChangeLanguage is unclear for an account switch. Still, it is what every other caller now uses for that meaning, so I'll match it rather than invent a name. Probably the activity reads these extras, which still needs a look. A test should check that each branch sets exactly one flag and carries parentAccount.